In the setup code of QuantumSuperposition, the two local panels are named comP and exP. Those abbreviations do not say what the panels hold, so readers have to trace the code to learn that one carries the play button and the other stacks the state viewers. The names should describe each panel's role. The layout and behaviour must stay exactly as they are.

Right now the setup builds a NavigationPanel called comP and adds only the play button to it. It also builds a plain Panel called exP with a three-row, one-column GridLayout. exP takes viewer1 and viewer2, or an empty Panel in place of either one that is null, and then superposition if it is present. exP goes in the "Center" of a BorderLayout and comP in the "South". The names are cryptic. "exP" in particular gives no clue that it is the container for the viewers.

I'll rename them to commandPanel and viewerPanel, which match what each one holds. Both are final locals confined to this method, so the rename can't leak elsewhere. I still need to check the rest of the method for any later use of comP or exP that would also need renaming. The order of the add calls, the placeholder panels, the GridLayout(3, 1) and the BorderLayout positions all stay the same, so nothing changes at runtime. The main check is that it compiles. Any existing layout test, such as one counting three viewer slots in the center and the play button in the south, should still pass unchanged.